When a user opens the Register screen from the login screen, then comes back and chooses Facebook login, the sign-in does not complete on the login screen. The Facebook result should be handled where it was started: the user lands on the dashboard as a returning user, with no first-time popup, and their account is linked to the Facebook id.

The login screen already starts Facebook login through the LoginManager action and expects the result to come back to it. My guess is that the Facebook callback is shared, and the Register screen replaces it when it sets up its own Facebook button. Once that screen is destroyed, a result delivered to LoginActivity then reaches a stale handler or none at all. I still need to check how the callback manager and login callback are owned in both activities. The fix should make each screen register and handle its own callback when it starts a login, rather than relying on whichever screen set it up last. Register's own Facebook flow has to keep working too.

The test should copy the real sequence. It clicks btnRegister, builds RegisterActivity from that intent and drives it through its whole lifecycle. Then it clicks btnFacebook and checks that the started intent carries LoginManager.ACTION_LOGIN. It returns RESULT_OK with an id, name and email. Last, it asserts that DashboardActivity starts without EXTRA_SHOW_POPUP and that the backend account for that email has the matching facebookId.